A registration date in a form the app doesn't handle, such as one that carries a time part, makes the Vehicle Age lookup fail instead of showing "Data Not Available". An unparseable date should leave that fallback text in place, as a missing date already does.

In VehicleDetails.parse, the age code chooses a SimpleDateFormat by the value's length and sets ageFormat to null when no length matches. It then calls ageFormat.parse unconditionally. So a value like "2015-01-05 10:11:12" ends with a null dereference rather than a ParseException. On top of that, current_date starts as null, so even a caught ParseException leaves null under "Vehicle Age". The month-name formats also use the default locale, so "Jan" can fail to parse on non-English devices.

I'll initialise current_date to "Data Not Available" and guard the parse with an ageFormat != null check. I prefer that to adding yet another length branch, since any odd length should fall back the same way. I'll also pin Locale.ENGLISH on the "MMM" patterns. In VehicleDetailsTest, the "NA" check becomes a loop that also covers a timestamped date and expects "Data Not Available" for both. The existing five formats should still give the expected age.